When a dish is added that the restaurant refuses, or a cart line asks for more than the restaurant has, the app should tell the customer clearly. Today the cart flow does not reliably report this. Going to the next step should trim the line to what is available and show a message naming the dish, so the order the customer confirms is one the restaurant can fill.

Most of this work is in the cart items and delivery screens. While going through the cart flow, I am also tidying the confirmation fragment. In onViewCreated it sets static labels in code: paymentSelection gets R.string.cartui_payment and bonusesGainedTitle gets R.string.cartui_bonuses_gained. The main tabs cart bar and the additionals title in CartItemsFragment do the same thing. These labels never change at runtime, so they belong in the layouts as text attributes. I'll drop the setText calls. Each layout still needs checking so that it actually carries the string, or the label will come up empty.

The fragment also subscribes to getPaymentTypes on its own line and adds it with let(disposables::add), while every other subscription goes through one disposables.addAll. I'll move it into that call. Disposal and ordering stay the same, since it is still subscribed before cartState, and the lifecycle is easier to read. The order path test should confirm that the refused-dish toast appears and that the count is cut to 5. It should also confirm that the confirmation screen still reaches the payment and bonus views.